Our hand-maintained Kotshi-style adapters declare a nullable type argument on NamedJsonAdapter, such as NamedJsonAdapter<NotificationCentreApiResponse?>. That is inconsistent with how the adapters are declared elsewhere and muddies the API. Each adapter should be typed with its non-null model type. Nullability of the whole JSON value should stay with the adapter methods.

NotificationCentreApiResponseJsonAdapter currently extends NamedJsonAdapter<NotificationCentreApiResponse?>, as do the other adapters in this set: CategoryTabs, SeriesRejection, PostPreExpiryLearning, NonPremiumItem, VideoCreateResponse, Trailer and SeriesApiResponse. Moshi's JsonAdapter<T> already returns T? from fromJson and accepts T? in toJson, so the extra `?` on the type argument adds nothing. It only makes the declared type disagree with what callers expect. I'll change the type argument to the plain model type. Reading a JSON null should probably still yield null, and that behaviour comes from the method signatures, not the class header. The fromJson and toJson overrides in each adapter still need a look to confirm their parameter and return types still match the base.

In the related adapters I'm also cleaning up delegate list types. MutableList<X?> becomes List<X>, and List<PremiumBenefits?>? becomes List<PremiumBenefits>?. The lookups still request MutableList through Types.newParameterizedType, so the runtime behaviour should not change. A test should round-trip a NotificationCentreApiResponse with "items" and "has_more" set. It should also confirm that a top-level JSON null still decodes to null and encodes back as null.